The use case that removes push messages, like the others in this layer, returns its stream through an unreadable type (`ab`, calling `.a(...)`). It should expose the standard RxJava `Observable` and `compose` names, so callers and readers can see what the code does.

Right now `RemovePushMessage.execute()` returns an `ab<ArrayList<String>>` imported from `io.a`. It takes the repository's `removePushMessagesToDb(mMessages)` stream and applies `applySchedulers()` through a method called `a`. What `ab` and `a` mean is unclear from the names. They behave like an Observable and its compose operator, but nothing in the code says so. This class can't be fixed alone. The `IPushMessageRepository` interface declares `removePushMessagesToDb` with that same type, and the `Usecase` base class probably fixes the return type of `execute`. So the change spans the repository interface, its implementations, and every sibling use case: `ReportMsgStatus`, `GetNeedReportMsgStatus`, `CheckAndClearMessage`, `GetPushMessageByMsgBaseType`, `GetPushMassages`, `GetHotWord`, and the Kotlin `UploadPicState`.

Here I switch the import to `io.reactivex.Observable` and call `compose(applySchedulers())`. Behaviour should stay the same, only the names change. `applySchedulers()` and `Usecase` still need a look to confirm they now return a transformer that `compose` accepts. A test should check that `execute()` still emits the list of removed IDs from the repository and passes errors through unchanged.